On the house subscription screen, a failed network request leaves things stuck. If the first request fails, the house search never runs. If loading the next page fails, the list's bottom loading state never finishes and the page counter stays advanced. Failures should leave the screen usable.

In the first spot, the callback's success path ends by calling searchHouse(), but there is no failure override, so when that request fails the flow stops and no houses are loaded. In the paging request, the success path calls houseList.onBottomComplete(), but a failure skips that, so the footer probably stays in its loading state. pageNo was probably incremented before the call, which would make the next attempt skip a page.

I will add onFailure overrides to both callbacks and keep the super.onFailure call so the base handling still happens, which probably shows an error or dismisses pdLoad. In the first callback, I will call searchHouse() after super so the search still runs when the preceding request fails. In the paging callback, I will decrement pageNo and call houseList.onBottomComplete() before super. Tests should check that a failed page load leaves pageNo at its previous value, ends the bottom loading state, and lets a retry request the same page.